The markdown block handlers in app.markdown.block are written against our own parser framework (its node classes, handler base classes and a parse state that callers cast to BlockState). We want to run them on commonmark-java's block parser extension API so they can be plugged into a commonmark Parser and produce commonmark nodes. The list handler, list item, paragraph and thematic break handlers should parse exactly as they do now: same marker rules, same tight/loose decisions, same paragraph-interruption limits. Only the framework they sit on should change.

Today BlockQuoteParser, despite its name, is the container handler for a whole list. It extends BaseBlockHandler and holds a ListNode. tryContinue casts the state to BlockState to read blank and index. It uses inBlockQuote and lineCount to spot an item that starts on the first non-blank line after a blank one, and marks the list not tight in canContain when that happens. Its BlockQuoteStart factory reads indent, nextNonSpace, column and line through BlockState casts. It gets the matched handler through BlockState.MatchedParser and returns a BlockStartResult whose newColumn field it sets by hand. ListItemParser, ParagraphParser and ThematicBreakParser follow the same pattern.

commonmark already gives an equivalent for each piece. AbstractBlockParser and AbstractBlockParserFactory replace the base classes. ParserState exposes isBlank, getIndex, getIndent, getNextNonSpaceIndex, getColumn and getLine().getContent(), so none of the casts are needed. MatchedBlockParser.getMatchedBlockParser replaces the .block field. BlockStart.of(...).atColumn and atIndex replace building BlockStartResult and setting fields on it. On the node side, ListNode becomes ListBlock and tight becomes setTight. ListItemNode becomes ListItem, ParagraphNode becomes Paragraph, and ThematicBreakNode becomes ThematicBreak. I am rewriting against the real interfaces rather than keeping the old types and adapting them, so the handlers can be registered on a commonmark Parser directly.

One piece does not map one to one. The old factory decided inParagraph by asking whether the matched parser had a parent block. MatchedBlockParser has no such accessor. What it offers is getParagraphLines, and "paragraph lines are pending" is the condition the comment actually describes. So inParagraph becomes a non-empty check on those lines, and I will reword the comment to match. This feeds parseMarker's restriction: inside a paragraph, an ordered list can interrupt only when its start number is 1, and an item with nothing after the marker never interrupts. Any case where the old parent check and the new pending-lines check disagree would change behaviour, so that is where I expect differences if there are any.

For the marker kinds I want node types that keep our marker fields but are still commonmark ListBlocks. The code will refer to BulletListBlock and OrderedListBlock, and those probably need to exist in this package as subclasses of BulletList and OrderedList. They still need a look. The join check reads bulletMarker and delimiter directly, and the interruption check reads startNumber, but construction goes through setMarker, setMarkerStartNumber and setMarkerDelimiter, with the marker and delimiter passed as strings. I have to make sure those setters fill the fields the comparison reads. If they don't, every pair of bullets would compare null to null and join. The rule must still be that "- a" followed by "* b" starts a new list.

The other handlers change in step. ParagraphParser.addLine receives a SourceLine and stores its content. parseInlines hands the built string to the commonmark InlineParser wrapped as SourceLines. ListItemParser reads the active block through getActiveBlockParser and the parent list through getParent. ThematicBreakParser returns BlockStart.of(...).atIndex(line.length()). The indent checks stay as they are: four or more columns rule out a list marker unless the matched parser is already a list handler, and always rule out a break.

Tests should pin the behaviour that now relies on commonmark's state. Cases: a bullet list with mixed markers splitting into two lists; ordered lists with ')' and '.' not joining; "- a", blank, "- b" coming out loose while adjacent items stay tight; "2." after a paragraph line not interrupting while "1." does; an empty bullet not interrupting a paragraph; a four-space-indented marker nesting only under an existing list; "***", "- - -" and "___" as breaks, while a run mixing stars and dashes is not a break.